The catchup delegate's getCatchupBy contract is confusing. Its parameters and doc comment talk about details, categories and an "allow category" flag from a factory, but implementations receive a catchup source, a media queue, and a flag about where that queue comes from. Names and docs should say what the method actually does.

The CatchupDelegate interface in PolicyDelegate declares getCatchupBy(detail, categories, allowCategory). Its comment describes the boolean as switching between catchups within allowed categories and catchups across all categories. Stalker's override already uses catchupSource and mediaQueue but calls the flag urlOnly and passes it straight on to StalkerCatchupSource.getCatchupBy. So the interface and this override each describe the third argument differently, and neither matches what it means. True means the media queue is read from the EPG database for the catchup's stream. False means the given mediaQueue is paged as-is.

I am renaming the interface parameters to catchupSource, mediaQueue and isPersistence, rewriting the doc to match, and aligning this override to the same names. This is a pure rename. Argument order and types stay the same, so callers using positional arguments are unaffected. Any caller using named arguments, other PolicyDelegate implementations, and StalkerCatchupSource's own parameter name probably still need a look so the naming is consistent everywhere. Existing tests should keep passing unchanged. If anything, a test could check that both values of the flag still reach StalkerCatchupSource.